The enrollment fragment no longer matches the rest of the recognizer framework. The other hosts and fragments now take the session settings from one shared key in the fragment arguments and get a typed `onFinished` callback. This fragment still stores its request under a different key and overrides an old finish callback. So enrollment requests may not be found, and the fragment may never be told that the session ended. It should follow the same conventions as authentication.

Right now `RecognitionEnrollFragment` overrides `onRecognitionSessionFinished(ExitReason, MultiRecognizer)` and casts the result to `MultiEnroller`. It logs through `enrollLogger` and puts `controller.getSession()` on the result intent. `newInstance` writes the request into `mArguments` under `RequestKeys.REQUEST`, a field whose name is unclear. `RecognizerActivity` writes the config under `BaseSessionConfig.KEY` through `getArguments()`, and `AuthFragment` now overrides a typed `onFinished(ExitReason, MultiAuthenticator)`. So this fragment's key probably no longer matches what the base fragment looks up, and its old callback probably no longer overrides anything.

I'll rename the override to `onFinished(ExitReason, MultiEnroller)`. I'll keep the existing order: cache the controller, build the log, set the result code, put the session on the intent, then broadcast and fire. The `(MultiEnroller)` cast stays but now does nothing. I'll switch to the `logger` field, `getHolder()`, `BaseSessionConfig.KEY`, and `getArguments()`. I'm not adding a second key for compatibility, because keeping one key is the point.

One thing to check: `getArguments()` has to return a non-null bundle for a freshly built fragment, presumably set up by `EnrollFragment` or `RecognizerFragment`. If it doesn't, `newInstance` throws. A test should check that `newInstance` makes the request readable under `BaseSessionConfig.KEY`. It should also check that finishing a session sets the mapped result code and attaches the holder to the result intent before the broadcast goes out.